The search category action passes the "All classes" screen title as a raw numeric resource ID (2131820777). This is unreadable, and it silently breaks if resource IDs get renumbered. The title should come from a named string resource. The same cleanup applies to similar literal IDs across the app.

SearchCategoryAction builds an Intent for CategoryActivity with label_id 0, category_name "all", is_show_filter and is_search set. It also sets a "title" extra by calling AppContextHolder.appContext.getString(2131820777). That literal is a generated R value baked into source. Nobody reading it can tell which string it is, and any change to the resource set can move the ID so it points at some other string or at nothing. The right fix is to reference the string by name through R.string. That requires importing the app's R class and giving the resource a descriptive name, search_category_all_classes. I will not put a hardcoded title string here, because that would drop localization.

Other classes carry the same pattern: price units, support and feedback email addresses, and toast and timer texts. They are being converted alongside, each with its own R import. I still need to check that every named resource exists in the strings files and holds the text the old ID resolved to. Format placeholders must also match, for example the single %s in the countdown string. A test should check that the Intent's "title" extra equals the resolved search_category_all_classes string, and that the other extras stay unchanged.